Each test class reads the latest toast through its own private helper, and these helpers disagree. In one, a toast without a custom view yields null or crashes. In another, a null view falls back to plain text. One only finds a single TextView by id. Toast assertions should behave the same everywhere, for both the app's custom-view toasts and plain ones. The fifteen-second wait for backend answers is also too short for some of the flows now being checked.

Today LoginTest, MineWorkCenterTest, ForemanTest and BrowseTest each define their own toast reader over ShadowToast.getLatestToast. The ForemanTest version calls visibleTexts on getView() without checking for null. The BrowseTest version casts the view's R.id.custom_toast child to a TextView, so it breaks if the layout changes. The LoginTest and MineWorkCenterTest versions fall back to ShadowToast.getTextOfLatestToast. I want one version in the shared AppTestCase base that all four subclasses call. It returns null when no toast has been shown. It returns the trimmed visible texts of the custom view when there is one, and otherwise the plain toast text. That keeps the most tolerant behaviour and removes the copies. The base class needs the Toast and ShadowToast imports, and the call sites in LoginTest, MineWorkCenterTest and ForemanTest switch to the shared name while the private helpers go away.

I'm also raising the deadline in waitUntil to 30000 milliseconds. Some tests, such as the MineWorkCenter profile checks, now wait for the backend's profile answer before asserting. Real HTTP round trips on other threads can take longer than the old 15000. The existing toast assertions in the subclasses should keep passing unchanged against the shared helper.